The share-card themed content still gets its button label through the MiscUtils string helper in app.helpers, unlike the shared lookup used elsewhere. It should use the shared resource lookup instead, so this file no longer depends on that helper. The label and the rendering behaviour must stay exactly the same.

Today ThemedContent's invoke checks the flag bits. When (obj2 & 3) != 2, or when the composer is not skipping, it draws a Button. The label comes from MiscUtils.getStringResource(composerImpl, 2131952826). Otherwise it calls skipCurrentGroup. The only tie to app.helpers is that single lookup. I want to cut it so the helper class can probably be slimmed down or dropped. The call can go through B1.g_2.Z, which takes the same composer and resource id. Its name is unclear, but it is the string lookup the rest of the UI code already relies on. Keeping a thin wrapper around it would only preserve the dependency I'm trying to remove.

The rest of the call stays as it is: the resource id 2131952826, the null and zero defaults, the composer argument and the 131070 mask. The skip condition does not change either. Once the import goes, other users of MiscUtils.getStringResource still need a look before anyone deletes the helper. A test should check that the rendered button text equals the string for that resource id. It should also check that a skipping composer with flag bits equal to 2 still skips the group.